In the clue-message unlock fragment, the refresh and load-more observers name their callback parameter `o`. The name says nothing about what the value is, and next to `0` it is easy to misread. It should get a descriptive name, matching the same observers in the new-clues fragment. Behaviour must not change.

Today `clueRefreshObserver` and `clueLoadMoreObserver` in `CluesMsgUnlockFragment` each override `onGot(CluesMsgListEntity o, String message, int code)`. When `o` is null, they pass a null list to `handleResult` or `handleMoreResult`. Otherwise they pass `o.list`, but only while `getActivity()` is non-null. The logic is fine. The single-letter name is the only issue: it hides that the value is the whole list entity and not the list itself. I am renaming it to `listEntity` in both observers, and doing the same in `CluesMsgNewFragment`'s two observers so the two fragments read alike.

This is purely a rename inside each method body. The overridden signature stays the same apart from the parameter name, so `EntityObserver` callers are unaffected. I am not touching the null guard or the detached-fragment check. I am also not merging the nearly identical observers into a shared helper, because that would go beyond a readability fix. A test is not really needed. The existing behaviour should stay intact: a null body gives a null list, and results that arrive after the fragment detaches are dropped.